When `setOriginalSource` is called repeatedly on the borrow table (and the wage table likewise), each call starts its own background build. Then an older, slower build can finish after a newer one and overwrite the table with stale rows. Only the most recent data source should end up displayed.

Today `setOriginalSource` launches a coroutine in the owner's `lifecycleScope` on `Dispatchers.IO`. It converts the data with `toTableRows`, then switches to `Dispatchers.Main` to fill the table. Nothing ties one call to the next. If a caller sets a new source while an earlier conversion is still running, both jobs run, and whichever reaches the Main block last wins. That may be the older data. The lifecycle scope only helps on destroy, not between calls.

I'll keep a `buildJob: Job?` field and cancel the previous job before launching the new one, storing the new job in the field. That keeps the existing IO/Main split and lifecycle-scope ownership. Cancellation is cooperative, so `toTableRows` itself may not stop mid-way. But `withContext(Dispatchers.Main)` checks for cancellation on entry, so a cancelled job probably never reaches the fill step. Setter calls are probably made on Main, so there is likely no race on the field itself, but that is worth checking. `WageTable` has the same pattern and gets the same treatment. A test should issue two rapid calls, with the first conversion slower, and assert that the table shows the second data set.